The presenters disagree on what to call the shared base-class members. MinePresenter reaches the API through apiServer, while EvaluatedPresenter, PayPresenter and ConfirmPresenter use apiClient. Some presenters talk to their view as view and others as baseView. I want every presenter to use one name for the API client and one for the view, with no change in behaviour, so the code reads the same everywhere and builds against a single base class.

MinePresenter names its constructor argument baseView, passes it to super, and then refers to the view as view. Its three requests (loadCountAggregate, loadMemberInfo, logout) each go through apiServer.create(ShopApi.class). Other presenters already call apiClient.create but pass baseView into ApiCallback and call baseView.showError and similar. So BasePresenter and its subclasses use two spellings for each of the same two things. I am settling on apiClient and view because each already has users. Keeping an alias for the old names would leave the split in place. For MinePresenter this is a pure rename. The constructor argument becomes view, and the three request calls switch to apiClient. The MinePresenter.this.view qualifier inside the anonymous ApiCallback stays as it is, so the call still resolves to the presenter's view whatever fields ApiCallback has of its own. The ApiCallback false flag and the callback bodies are unchanged.

Other files have to move with this. EvaluatedPresenter, PayPresenter and ConfirmPresenter switch from baseView to view. RemitMoneyPresenter switches to apiClient, and its upload parameter changes from the unclear e0.b_2 type to MultipartBody.Part. BasePresenter itself and any presenters I have not gone through still need checking for leftover apiServer or baseView references. There is no runtime behaviour to test. The build must compile, and each presenter must still send success and error to the same view methods as before.